The count-statistics chart code compiles against chart data types from the `unnamed` package, such as BarChartData, and not against the MPAndroidChart library's own types. The bindings and view models should use the library's BarData and PieData directly, so that chart data feeds straight into the charts with no separate wrapper types to maintain.

In this binding implementation the multi-choice count box imports BarChartData from `unnamed` and holds the result of the view model's createBarChartData in a local of that type. That local is probably passed on through ChartBindingAdapters to a bar chart. CountBoxItemViewModel.createBarChartData is being changed to return the library's BarData, so the binding's import and its local variable type have to follow. If they don't, the generated binding no longer type-checks against the view model.

I only retype things; no logic changes. The radio binding switches to BarData and PieData, and the group-submit binding switches to BarData. The related view models, including BaseCountItemViewModel and the rating view model, change along with them. ChartBindingAdapters still needs a look to confirm its adapter parameters accept BarData. Beyond compiling, a test should confirm that a count box still renders the same bar entries once it is bound.